In the local album, pressing the host's choose button puts every page of the pager into choose mode. After a share, download or delete, only the page that ran the action leaves choose mode, and the other pages stay stuck in it. A tap on one of those pages then toggles a selection instead of opening the preview. After any of these actions, every page should return to normal browsing.

Today the share, download and delete paths in AlbumFragment each call cancelChoose() on the fragment itself. The local album enters choose mode on all its pages at once, so after an action the sibling AlbumFragments in the pager still think they are choosing. I want these actions to behave the same as pressing the host's choose button again. So each of the three call sites should go through one helper that walks getParentFragmentManager().getFragments() and calls cancelChoose() on every AlbumFragment it finds. That helper needs a guard: if the fragment is not added, there is no parent manager to ask, so it falls back to cancelling only itself. Whether the host's choose-button state also needs resetting still needs a look.

The existing test selects and shares from page 0, which would pass without this fix. I'll switch it to page 1, so the shared item becomes SING0001.jpg with type image/jpg. Then I'll move back to page 0 and tap an item there. That tap must start AlbumPreviewActivity, which proves page 0 has left choose mode too.